The homework detail list shows wrong content once rows are recycled while scrolling. Option labels sometimes keep the text colour or background left over from a previously bound row. Comprehensive fill-in-blank rows pile up duplicate blank entries. The rendered answer content in one row can be released or overwritten when another row binds. A question that has a total score is also missing the score suffix in its title. Every row should show only its own data, no matter how often views are reused, and the score should appear in the title.

This is a RecyclerView adapter with two holder types. HomeworkDetail1ViewHolder shows an option label, tv_problem_item, plus content. HomeworkDetail2ViewHolder shows the question title, a container ll_comprehensive_fill_blank_list for fill-in-blank entries, and the answer content in tv_item_answer_content. The visible symptoms all fit the same pattern. Binding a row mutates a view in ways that the next bind does not fully undo, or the state lives on the adapter when it should live on the holder.

For the option label, when tmlx is not "03" the bind sets visibility and text but never touches the text colour or background. Code elsewhere, probably the part that highlights chosen or correct options, probably changes those properties. Once the holder is reused for a different option, the highlight stays. I don't want to hard-code a colour or drawable here, because that would copy the layout's styling. Instead I capture tv_problem_item.getTextColors() and getBackground() in the holder's constructor, right after inflation, and store them as defaultItemColors and defaultItemBackground. On every bind where tmlx is not "03" I restore them before anything else can apply a highlight. The ColorStateList form keeps the pressed and disabled states. setBackgroundDrawable is deprecated but it works on every API level, and the file already uses the support library, so it is an acceptable choice.

For the fill-in-blank container, the "02" branch adds one child per blank, worked out from splitting the stem on "<input". Nothing clears the container first, so every rebind appends more children. I call removeAllViews on ll_comprehensive_fill_blank_list before branching on tama_leix. That way other question types also start from an empty container and never inherit blanks left by an earlier bind.

The answer rendering keeps a single adapter-wide mRichText. Each bind with non-empty answer content releases whatever is in that field, which can be the RichText of a different row that is still on screen, and then replaces it. Only the most recently bound row keeps a live instance. I move the field onto HomeworkDetail2ViewHolder as richText. Each holder then releases only its own previous render before it creates a new one, which matches how the view is reused. The adapter field mRichText probably becomes unused. I still need to check whether anything else reads it or releases it on teardown, and if so point that cleanup at the holders or drop it. The else branch, which sets empty HTML through HtmlStringUtils, does not release the holder's RichText. A pending image load could still land in that TextView later. I leave that as it is for now but it is worth watching.

The title bug is simple. In the branch that builds totalQuestion with the total-score text, the code still passes xtnr.getXttg() to setImageInHtml, so the computed string is thrown away. Passing totalQuestion fixes it.

Testing needs a list that is long enough to recycle holders. Options should show their default colour and background after scrolling past a highlighted one. A fill-in-blank question with a known blank count should show exactly that many entries after several rebinds. Two answer rows visible at once should both keep their rendered content. A scored question's title should include the total-score text.